The phone's system back key skips each page's own back behaviour. On the free-colour painting page it pops the page without saving the colours just painted. On a number game level it leaves with no confirmation. On the home page it leaves with no quit prompt. System back should behave exactly like the on-screen back on each of these pages, so progress is kept and leaving is confirmed.

Today the on-screen back on the painting page, the free-colour fragment hosted in MainActivity, saves the progress and navigates to colorLibrayFragment. The system back key instead goes through the activity's OnBackPressedDispatcher. Nothing on that page is registered there, so the navigation component probably just pops the back stack. The page's save is bypassed, and freshly painted pixels are lost. The fix belongs in the shared page base class. A subclass hook returns the page's back action, and when it is non-null an OnBackPressedCallback is registered that runs it. Tying the callback to the view lifecycle owner rather than the fragment matters, because it then goes away with the view and cannot fire for a page that is no longer shown. The alternative is overriding onBackPressed in MainActivity with per-destination checks, which would scatter page logic into the activity. The free-colour page, the number game and the home page each still need to supply their back action.

For this test, the check is end to end. Paint again, press back through the dispatcher, and confirm the destination is colorLibrayFragment. The test builds the expected progress path with FilePaths. It then waits up to 3000 ms for that file to decode and requires that the pixel at the painted point is non-zero. The save may complete asynchronously, so polling is needed rather than reading the file immediately.